Tapping a picture in a page's banner block should not open anything. The banner pager only needs to show the banners of the page's image type, one picture per page. Taps should no longer send the user to a banner's target.

Today InnerView builds an ImageView per banner in its adapter, loads banner.img with Glide, and attaches a click handler. The handler passes the DataDTO to an OnBannerClickListener when one is set. BannerModel.bannerView is where that listener gets set, and it routes each tap to HomeChannelJumpUtil.homeChaneljump. Since the pager should no longer react to taps, I would rather take out the listener interface, the field, the setter and the per-image click handler. Leaving the hook in place and just never calling it would keep dead plumbing around.

Removing setOnBannerClickListener means every caller has to go. BannerModel needs to drop its call and the HomeChannelJumpUtil import, and its doc comment needs to stop promising that a tap opens the target. I still have to search for any other users of the setter or the interface, and check whether HomeChannelJumpUtil is still used anywhere else. Loading, setData and the hidden-when-empty behaviour stay as they are. A test should check that clicking a page image does nothing, and that the banners still render.